The optional-value type and its absent singleton still go by opaque names (roy, rni) in SignInFragment and across the codebase. Other places use different names for the same concept, such as EmptyOptional. Code that passes "no value" to the event logger, or that wraps accounts and options, is hard to read. We want one readable name for the optional and one for the absent value, used everywhere consistently.

In SignInFragment, the sign-in config builder wraps the account source and options with roy.i and sets the account to rni.a. The impression event is logged with rni.a as its second argument. The initial account comes from roy.h over the selected account, mapped through ResultMapper. The meaning is the same throughout: i wraps a value, h wraps one that may be null, b maps, g checks presence, and rni.a is the shared absent instance. Only the names are wrong.

I am renaming the type to Optional2 and the absent holder to Absent, keeping the member names i, h, b, g and a so no behavior or call shape changes. Elsewhere the Kotlin and Java callers that used EmptyOptional.INSTANCE move to Absent.INSTANCE. So Absent probably exposes both a and INSTANCE, and that needs a check so neither breaks. Every field typed roy needs updating too: the survey helper, location source, optional feature, token holder, avatar state and fallback state. Since this is a pure rename, the main check is that the build compiles. A test should confirm the sign-in page still logs the right "with/without accounts" event with an absent argument.